The parking job tests each carry their own private copy of the same "press the button showing this text" helper. It waits for the text, clicks the last clickable node that shows it, and lets the UI settle. Keeping duplicate copies invites drift, and the account and session suites could quietly start pressing buttons differently. There should be one shared way to press a button by its text, usable from any test that holds the compose rule. It must keep exactly today's behaviour, so a confirmation sheet's button still wins over the screen's own button with the same text.

In ParkingAccountJobsTest, the private `press(text)` calls `compose.waitFor(text)`, then `compose.onAllNodes(hasText(text) and hasClickAction()).onLast().performClick()`, then `compose.settle()`. ParkingSessionJobsTest makes the same bare `press(...)` calls for extend, continue, confirm, purchase, terminate and the feedback buttons, so it probably holds its own copy. The `onLast()` choice carries the meaning. Pressing `eliminate_vehicle_button` or `button_terminate` twice in a row works only because the second press lands on the sheet's confirmation, which sits after the screen's button in the node list.

I will make the helper an extension on `ComposeTestRule`, so call sites read `compose.press(...)`, matching the existing `compose.waitFor`, `compose.tap` and `compose.shows`. The session test gains a `ComposeTestRule` import, which fits that shape. The other option is a shared base class, but that would tie the suites together through inheritance only to share a few lines, while an extension keeps them independent. I then delete the private `press` in the account test and switch every call in both suites: the save, eliminate and filter buttons, the "BB-11-BB" vehicle choice, and all the session flow buttons. Where the extension lives, and whether `waitFor` and `settle` are reachable from there as extensions too, still needs a look. Nearby private helpers like `type`, `tapButton` and `boundsOf` stay local for now.

The shared version must keep the wait before the click, the filter to clickable nodes, the pick of the last match and the settle afterwards. Dropping any of these would break the double-press confirmations or race the UI. No new test is needed. The existing flows serve as the check: the vehicle is deleted, the filter hides "Baixa - Zone A", the extension records a duration of "1800000", and the pass is recorded as a "PASS" transaction. They should pass unchanged.